The audit log capacity setting still accepts NaN when it is written in forms other than plain "NaN", such as with a sign or surrounding spaces. Separately, the log warning endpoint reports zero of today's exception logs whenever no capacity has been stored. Any NaN should be refused, and the warning should fall back to the default capacity without losing the real exception count.

In setLogsSet, NaN is refused by comparing the upper-cased input to "NAN". Double.parseDouble, however, also accepts other spellings, for example a leading sign or surrounding whitespace. Those slip past the check, and because NaN is never less than 1024 they also pass the minimum check. The fix is to ask the parsed value itself with Double.isNaN(Double.parseDouble(capacity)) rather than list spellings. Input that does not parse throws there, and the existing handling probably still turns that into "请输入数字". The existing test for "NaN" should keep passing.

In the logWarn method, an empty stored capacity makes Double.parseDouble(city) throw. The catch then overwrites logWarn with "0" and sets warnType to "0", which hides today's real exception count. I will default city to "1024", matching what getLogsSet reports. I will also change the catch to putIfAbsent for logWarn, so a count already placed in the map survives any other failure. warnType still resets to "0". The permission annotation on setLogsSet in the controller goes in alongside this. Tests should check that an ordinary user is refused, and that logWarn reports the true exception count after sys_logs_set is emptied.